Several Robolectric test classes each keep their own copy of the same helpers: one that sends a method call over the app channel and one that idles the main looper. The copies have already drifted apart. I want a single shared pair that the BLE, OTA and Wi-Fi tests all use, so the behaviour stays consistent.

At the moment BleJobsTest has an instance call(method, keysAndValues...) that builds an argument map from key/value pairs. It sends the map on MainActivity.CHANNEL through dart.flutterSide and returns the reply envelope. BleJobsTest also has a package-private static idle(ms). OtaUpdateTest copies both helpers, taking the DartExecutor as a parameter. WifiTransferTest takes a ready-made Map, ignores the reply, and keeps its own idle. WifiRulesTest repeats idle as well. The OTA and Wi-Fi tests live in other packages, so they cannot see BleJobsTest's package-private helpers. That is probably why the copies exist.

I'll make BleJobsTest the home for both helpers. I'll add a public static call that takes a DartExecutor explicitly, and the existing instance call will forward to it with its own dart field. idle becomes public. The other tests then import the helpers they use statically and delete their copies. WifiTransferTest switches to the key/value form; the empty init and startScan calls simply pass no pairs. No new behaviour needs a test. The existing suites passing unchanged is the check.